The NetworkProvider interface declares its call factory, interceptor lists and call adapter factories with opaque one-letter types such as o, d.a and raw.a.a_2. These are hard to read and implement, and they no longer line up with the descriptive retrofit2 types that implementers and RetrofitClientFactory now use. The interface should state these types by their readable names.

NetworkProvider gives RetrofitClientFactory its call factory, its custom and default interceptor lists, and its call adapter factory list. The signatures use com.sankuai.ng.retrofit2.o, com.sankuai.ng.retrofit2.d.a and com.sankuai.ng.retrofit2.raw.a.a_2. I don't know why those names look the way they do, but the rest of the module is moving to Interceptor, CallAdapter.Factory and RawCall.Factory. BaseProvider overrides getCallFactory and both interceptor getters, and RetrofitClientFactory loops over getCallAdapterFactoryList using those same types, so the interface has to match them or nothing compiles. I'll swap the o import for Interceptor, CallAdapter and RawCall, and write the nested Factory types in the signatures.

Behaviour stays the same. The existing comments still apply: the call adapter list must not be null, and default interceptors go after the custom ones and before logging. Any other NetworkProvider implementations probably still name the old types and need a look. A compile check plus a test that createRetrofit still adds interceptors in the same order is enough.